The I/O panel screen leaks GPU memory. Every time the input or output row lists are refilled, for example when selecting a different row or when the list changes, each row loads its background image from disk again as a fresh texture. Nothing ever frees these textures, and disposing the screen does not release them either. Over a long session the texture count keeps growing and each refill pays for needless file loads. Row backgrounds should be loaded once per screen, reused by every row and every refill, and freed when the screen is disposed.

Right now the row-fill code for both the input and output lists calls background on each new row Table with a brand-new TextureRegionDrawable. That wraps a new TextureRegion, which in turn wraps a new Texture read through Gdx.files.internal. It loads "ui/lineC.png" for the selected row, and "ui/lineA.png" or "ui/lineB.png" otherwise, alternating on useA. Every row on every refill therefore makes its own native texture. Those textures are not kept anywhere except inside the drawable held by the row table. When the tables are replaced on the next fill the references go away, but a libGDX Texture holds a GL handle that the garbage collector does not free. So each refill leaks one texture per row. The screen's dispose method is empty, so nothing is reclaimed at teardown either.

The fix follows from the fact that there are only three distinct images. I'll load each once, in the same setup method that builds labelStyle and selectedLabelStyle, since that method already holds the screen's shared visual resources. Beside each of the three Textures I'll keep a TextureRegionDrawable built from it. The fill loops then pass those shared drawables to background instead of building new ones. This works because Table.background only stores the drawable reference and draws from it. One drawable instance can sit behind any number of tables, and the selected, A and B branches keep choosing exactly as they do today.

I could also have looked up the textures through an AssetManager or a Skin if the project has one. But nothing in this class suggests either is in use here, and adding one would be a bigger change than the leak needs. Another option is to cache drawables lazily inside the fill methods. That still leaves ownership unclear. Loading them eagerly next to the label styles keeps the lifetime simple: the screen creates them, and the screen frees them.

dispose then has to call dispose on each of the three textures. I only need the Texture references for that, because the drawables and regions hold no native resources of their own. I should check that dispose cannot run before setup. If it could, the fields would be null and dispose would throw. It is probably always called after construction, but that ordering needs a look. I'll also check whether anything else in the class still builds row backgrounds inline. Only the input and output fill loops are the obvious ones, and both need the swap.

Edge cases are mild. Selection still toggles per row, and since each branch sets the row background again on every pass, a row that loses selection gets lineA or lineB again rather than keeping lineC. Sharing the drawable does not change that, because each table simply points at whichever shared drawable its branch picks. If the screen were ever disposed and then reused, drawing would hit disposed textures. That would be a new concern, since dispose frees no other resources.

A test should show that repeated refills do not increase the number of live textures. It could count Texture construction or watch the GL texture handle count across many fills, which should stay flat after setup. It should also show that all rows of each kind share the same drawable instance. The selected row must still show lineC and the others must alternate A and B. Finally, disposing the screen should release all three textures.